The tab and filter selector callbacks import app.picker.FilterAdapter under the alias CategoryAdapter. A reader who sees "CategoryAdapter" looks for a class that does not exist. The real name should appear throughout, with no change in behaviour.

TabSelector implements (Int, CategoryAdapter) -> Unit. Its invoke method takes a CategoryAdapter and picks a list from PhotoCoreHelper.filterCategories(). CategoryAdapter is only an import alias for app.picker.FilterAdapter. The alias fits tab selection well enough, but it hides which class is actually passed. FilterSelector, in the same package, uses the same alias, so the confusion shows up in two places. I'll drop the alias and write FilterAdapter directly in the import, in the function supertype, and in the invoke parameter. The other option would be a real subtype or typealias named CategoryAdapter, but that only adds more indirection for no benefit.

I'll make the same rename in FilterSelector. The function type itself stays the same, so callers passing these objects as (Int, FilterAdapter) -> Unit should still compile. I'd still grep for other files that import the alias. The first() fallback when no pair matches and the position mapping in FilterSelector stay as they are. A build check is enough here, because nothing at runtime changes.